The main activity gets its library sync helper as an untyped object, and the singleton provider returns a placeholder for it instead of the real sync component. Library sync should be built with the app and handed to the activity and the Compose UI as a typed sync helper, so callers can use it without casting.

Today `ActivityInjector` assigns `appComponent.factory5.get()` to `mainActivity.syncUtils` without a cast. That works only because the field is declared as `Object`, and the provider's slot 5 returns a `PendingSingleton` naming "app.media2.SyncUtils". Now that `SyncUtils` exists in the build, `SingletonProvider` can construct it from the context and the database in factory0. Once that happens, the field in `MainActivity` should be typed as `SyncUtils`, and the local variable in `ComposeContent` that reads it should be too.

In this file I add the import and cast, as the neighbouring `DownloadUtil` and `DalleZoManager` assignments already do, because the provider's `get` is probably untyped. The cast would throw a `ClassCastException` if slot 5 still handed back the placeholder, so the provider must change alongside this. A test should check that the injected `syncUtils` is a real `SyncUtils` instance that uses the same database singleton.